The download code builds on an HTTP client type that has unclear, non-standard names (HttpClient, ClientBuilder, HttpCall and similar). That makes the code hard to follow and to maintain. Downloads should run on the standard OkHttp client and request types instead, with the same behaviour as today.

FileDownloader takes its context, an HttpClient and a PassageRepository logger in its constructor. DownloadTask reads that client through downloader.client. From it, DownloadTask builds a derived client with a RequestInterceptor, makes the request with RequestBuilder, and runs it through HttpCall. It uses opaque types such as b_2 and E_2 for the request and the response body. The shared client is probably supplied by the dependency graph wired in SwitchingProvider. That graph is moving to okhttp3 and the Retrofit types, so the downloader's field and constructor parameter have to become OkHttpClient too, or the injected type will not match.

In FileDownloader I only swap the import and the type of the field and the constructor parameter. The null check and the assignments stay the same. DownloadTask switches to builder.interceptors(), Request.Builder, RealCall and the response accessors code(), message() and body(). A test should check three things: a successful download still saves the file; a non-successful response still logs "HTTP code: message" and emits the DOWNLOAD_ERROR toast; and a null body is still logged as "Response body is null".